The book sort comparator still reads the companion object from ReadingProgress. That companion has moved, so the comparator is out of step with the model classes and may fail to compile. It needs to use the new companion location so that sorting books with "reading" first keeps working.

In the shelf-based branch of SortComparator, the code fetches ReadingProgress.Companion into a local typed as ReadingProgressCompanion, and then never uses it. The actual ordering comes from ComparisonUtils.compareValues, called on whether each book's userBook.shelf equals "reading". The arguments are swapped so that true sorts before false. Elsewhere in the model package the companion has been reorganised. ReadingProgressCompanion now exposes its own Companion of type BookEntityCompanion, so the old reference to ReadingProgress no longer lines up.

I'm changing only the reference and the import: the local becomes a BookEntityCompanion read from ReadingProgressCompanion.Companion, and the ReadingProgress import goes away. I could delete the unused local entirely. But the companion access may exist to trigger class initialisation, so I'll keep the access and just retarget it. The comparison itself stays as it is.

A test should check that a book on the "reading" shelf still sorts ahead of one on any other shelf, and that two books on the same shelf compare equal in this branch. Any other use of ReadingProgress.Companion in the project probably needs a look too.